Tapping the customer-service phone button fires a direct call intent even when the app has not been granted permission to place calls. On newer Android versions this can fail or crash instead of reaching the number. When the permission is missing, the user should at least land in the dialler with the number prefilled.

Today customerServiceClicked in FeeOfClassFragment builds an Intent with ACTION_CALL and the contact number from R.string.phone_contactus, then starts it without condition. ACTION_CALL needs the CALL_PHONE permission, which is granted at runtime on recent Android versions. Without it the start is refused, probably with a SecurityException, so the button breaks. I could request the permission at this point, but that means a prompt and a callback flow. The simpler fallback keeps the same intent: I check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, and if it is not granted I switch the action to ACTION_DIAL. The dialler needs no permission and still shows the number.

The same pattern goes into FindFragment's two handlers, and ChatActivity's tel: handling should open the dialler in its no-permission branch. Tests should pin down both cases for the same tap: with permission denied the started intent is ACTION_DIAL with the tel: URI, and once CALL_PHONE is granted it is ACTION_CALL.